An alert recorded without a detection time should carry the current time as "yyyy-MM-dd HH:mm:ss". When no value pattern is configured, the timestamp type's fallback pattern repeats the time part, so such values come out malformed and won't match the stored alert format.

In AtlasTimestamp, defaultDateFormat is already the full date and time ("yyyy-MM-dd HH:mm:ss"). DEFAULT_LOCALIZED_VALUEPATTERN then appends NORMALIZED_VALUEPATTERN_TIME again, so the fallback pattern ends up as the date followed by the time twice. This now matters because the send-event handler is about to fill in a missing detectionTime by formatting the current time through a timestamp from AtlasTypeFactory. That value is stored as ALERT_TIME, and it would carry the doubled time.

The smallest fix is to make defaultDateFormat date-only, as its name suggests. That way the existing concatenation yields a single time part. I'll leave the concatenation alone, since its shape shows the default was meant to be a date pattern. Because defaultDateFormat is a non-final static that configuring defaultValuePattern probably overrides, I need to check every other reader to confirm none expects it to hold a time. The test should issue an event with no detection time and assert that ALERT_TIME matches four digits, two, two, a space, then three two-digit time fields.